The test of the investment transfer screen stops once a wrong SMS code is rejected. Nothing checks what happens after a real code is requested. No test covers a failed code request, an asked interest above the interest earned, or a server that refuses the transfer. Extend the test so the screen sends a transfer only with the code the user's phone got and at most the earned interest. It should report each refusal with its message and stay open. These are money rules, so a regression here matters.

Today the rules test opens TransterActivity with the invested item's extras and checks that the interest is added to the principal. It then types "123456" as the code and expects the toast "验证码不正确". It ends by asserting the screen is not finishing. The test never requests a code, so the paths after a valid code are untested: the interest limit and the server's answer.

I'll keep the id that rows.invest returns, since I need it later to change the claim. For a failed SMS request, I set the stored loginName to "123", press btn_verify, and wait for "短信验证码发送失败". Then I restore the real login name. Next I get a real code through a new InvestRows helper, smsCode. It presses btn_verify, waits for the button to read "验证码已发送", and reads the code from the smsCodes table row for the user's phone. The sibling transfer test can use the same helper for its success case.

With a valid code I enter 2400.01 as the interest and expect "转让利息不能高于产生的利息". That value probably sits just above the limit, but I should confirm it against how the screen computes the limit. To reach a server refusal, I mark the claim as not on sale with rows.onSale(user, id, "0") and enter a permitted 100. The screen should then toast "操作失败" and stay open, which the existing assertFalse on isFinishing still checks at the end. Server answers are asynchronous, so I wait with TestServer.until instead of reading the latest toast immediately.